The Job 55 wallet test covers a withdrawal from earnings to a bound Alipay account using the SMS code. It checks that an oversized amount is refused, that the success screen appears and that the earnings drop. It never checks that the withdrawal then shows up in the withdrawal records. A withdrawal that goes missing from that history would go unnoticed, so the test should also confirm it is listed there.

Right now `withdrawalLowersTheEarnings` enters the SMS code from `BackendServer.lastCode("withdraw", "13800000002")` and asserts that the next screen is `MyWitdrawalSuccess`. Then it backs out to the mine tab and checks that `dsx_income` contains "|60|". Nothing looks at the record list, so the job's promise that the withdrawal is recorded is untested. I want to pin that down while the withdrawal screen is still reachable, just after the success assertion and before `mine.back()`.

The withdrawal screen has a records entry, `R.id.tixian_jilu`, which probably opens `TiXianActivity`. I'll click it the same way the test clicks other controls, using `clicked` and `Screens.next`. I'll start the activity with `MineTab.start` and assert with `MineTab.listShows` that "lisi@alipay.example" appears. This reuses helpers the test already has instead of walking the RecyclerView by hand.

Matching on the Alipay account, not the amount, avoids caring how amounts are formatted in the list. Two things still need a look: whether the records screen shows the account text at all, and whether opening it disturbs the later `mine.back()` check. The test also needs a new import for `TiXianActivity`, and the Javadoc should say the withdrawal is listed.